The app holds the camera for as long as the activity lives. It only lets go in onDestroy, so while it sits in the background no other app can use the camera. The camera should be released when the app goes to the background and come back, with a working preview, when the user returns.

Two smaller faults should go too. Without camera permission, pressing a key such as volume up crashes the app; that key should go to Android. The rotation pivot and the focus frame use fixed pixel offsets, which are wrong when the icons are drawn at another size.

Today onPause only disables the orientation listener. The camera is closed, and the GL surface paused, only in onDestroy. That means the device stays open the whole time the activity is in the background. The fix is to close the camera and pause glSurfaceView in onPause, then bring both back in onResume. onDestroy then only has to drop glSurfaceView, and its comment should say that onPause has already done the rest.

I guard onPause on manager being non-null, because manager is set once init has run. Without permission, init never runs, so G.camera and glSurfaceView are probably null. In onResume I can't reopen the camera unconditionally. On the first resume after init the camera was just opened, and opening it again would be wasteful. So I only reopen when manager is set and G.camera.handlerThread is null, which should hold only after closeCamera has torn the engine down. I need to confirm that closeCamera really clears handlerThread. To reopen, I build a fresh CameraEngine from manager and G.cameraId, the same way a camera change does. I don't reuse the old engine, because closeCamera now also releases its sound pool. Then I call openCamera and setPreview, and resume glSurfaceView.

The key handler has a related crash. onKeyDown calls btnCancelEnter.requestFocus(), but without permission btnCancelEnter is never created. A key pressed after the permission dialog has been dismissed with back then throws. When btnCancelEnter is null, I hand the key to super.onKeyDown, so Android handles it normally.

The fixed numbers go too. The progress icon rotates about (125, 125), and the focus frame is offset by 128 pixels from the touch point. Those values only fit one icon size. I take half of iconSize[3] as the pivot and half of iconSize[4] as the focus offset, assuming those entries hold the drawn sizes of those two icons; that still needs a check.

Tests should pin down three things. After pausing through the activity controller, the old CameraDevice refuses to create a capture request. After resuming, G.camera holds a different device, and its preview request still targets surface[1]. Without permission, onKeyDown for volume up returns false instead of throwing.